The text sizing in VerifyResultAdapter calls an unclear helper, f_2.f, to keep each scaled size within its bounds. The code should state plainly that each size is clamped to its range, matching the other adapters, so that readers don't have to chase an opaque name.

Right now VerifyResultAdapter scales three text views from a single textScale. The barcode, icon and result views use bases 14, 20 and 11, and each size goes through f_2.f with its own lower and upper bounds: 11 and 24, 14 and 32, 9 and 18. The comment already describes these as bounds, so f_2.f probably clamps. Its name says nothing, though, and the same helper turns up in ScanRecordAdapter, which is getting the same cleanup. I'll switch to RangesKt.coerceIn from the Kotlin standard library and keep the argument order (value, minimum, maximum) the same. Only one other edit is needed here.

The import has to change as well. I still need to confirm that f_2.f really is a clamp with that argument order. If it were defined differently, sizes at the edges could change. A test should check that each view's size stays within its bounds when textScale is very small or very large, and that at scale 1 the sizes come out as 14, 20 and 11.